The download list rows are bound against field names the stored post data no longer carries, so rows can't show the caption, media count or preview image of a finished download. Each finished row should show the post's comment, how many media items were saved, and a preview of the saved post.

In onBindViewHolder the row sets the comment text from item.caption. When status is 1 it hides the progress block, shows the media block, writes the size of item.mediaList followed by "Media", and loads item.thumbnailUrl into the thumbnail with Glide. The item type now probably exposes the text as comment, the saved media as a configs list, and a shareUrl. Judging by Media, where shareUrl is the saved file path that the viewer and player open, that is probably a local file. So I rebind those three spots and keep the layout logic as it is: the progress text and bar, the status-1 switch, and the else branch that brings back the progress block on recycled rows.

For the preview I load shareUrl rather than keeping a separate thumbnail field. Glide can draw a frame from a local file, and that path is what actually exists after a download. I still need to check that the post's shareUrl is set before status becomes 1. The comment keeps its note that configs must be non-null at status 1, since size() is called on it. A test should run a download through to the finished row, check that mediaLayout is visible, that the comment text matches the post, and that the count reads the number of configs entries followed by "Media".